When a saved history entry is loaded back from JSON and one key is missing, every field after that key keeps whatever value the object held before. Entries with empty fields then come back mixed with stale data. Each missing field should read back as null on its own.

Right now setValuesFromJSONObject calls getString for each key in turn inside one try block whose catch is empty. The first absent key throws. Fields read before it take their new values, and every field after it keeps its old value. A field that was null when the entry was saved probably ends up with no key at all, because the counterpart getJSONObject leaves it out. So a single null title or description is enough to leave stale text in description, image_name, operation, totalDetails and the rest.

I'll read each key on its own with optString and a null fallback. A missing key then means null for that field only, and nothing is skipped. I could wrap each getString in its own try, but that is noisier for the same result. Non-string values are still converted to text.

A test should save an entry with a null field in the middle, for example the description. It should load the JSON into an object that already holds other values, then check two things: that field is null, and every later field has its new value. I still need to check how an explicit JSON null is read back.